The "delete a photo while another is still uploading" scenario is written out by hand in many screen tests. Each copy clicks the add cell, picks a picture from the album, then deletes an earlier photo. The copies are identical apart from the positions, so any fix to the scenario has to be made in every test. It should live in one shared place that each test calls with its own positions.

Right now each affected test repeats the same three steps. It clicks `R.id.addico` in one row of the photo grid, calls `TestScreens.pickFromAlbum` with a 16×16 `png` of colour 0x3366CC, and clicks `R.id.delete` in an earlier row. Only the activity, the grid and the two row indices differ. Most screens use rows 1 and 0. The lost-property modify test uses 2 and 1, and the Pat test uses 4 and 3. I'll add a helper to `TestScreens` that takes the activity, the grid, the add-cell row and the row to delete, and does those steps in the same order. I'm not using a fixed-index version, because the indices clearly vary between screens.

The helper must keep the ordering exactly as it is. The pick must happen before the delete, and the delete must happen while the upload is still running. No waiting should go inside the helper. Each caller keeps its own `StandIn.await` afterwards, because the tests check different things: an item count of 2, 3 or 5, or, in MyCards, the URL and `isAdd` state of `pics`. The image is the same in every copy, so it can live inside the helper. The remaining call sites in other tests need the same replacement.